The click handlers in AddNotesView, along with the ones in the discussion view and the friends and Q&A fragments, still use meaningless auto-generated parameter names like arg0, arg1 and arg3. These make listener code harder to read and review. The parameters should get descriptive names that follow the Android convention (v for onClick; parent, view, position, id for onItemClick), with behaviour left unchanged.

In AddNotesView there are four anonymous OnClickListener implementations. Two are on btnDelete and two are on startRec. Each declares onClick(View arg0), and none of the bodies reads that parameter. The delete handlers clear recordingTime, show the toast and drop the tmp reference. The record handlers check startRec's text and pause playback. Renaming arg0 to v is therefore purely cosmetic: nothing in the bodies refers to arg0, and a parameter name cannot change an override's signature. I am not touching the logic, including the comment noting that delete leaves the file in the cache directory. That belongs to a separate change.

The same cleanup applies elsewhere. DiscussView's back buttons and edit text get v. The fragments' onItemClick parameters become parent, view, position and id. MyFriendsFragment actually reads arg2, so both list.get calls there must switch to position. I need to check that no other body in those files still refers to an old name, or the code won't compile. There is no behaviour to test beyond a clean build, plus a quick check that tapping items still opens the right entry.